The GFDI message handlers are typed against generic names that say nothing about the protocol. FileManager, SyncMessageManager, CurrentTimeManager, FitHandler and the out-of-band passkey handler are declared as a RecordSink and receive a StreamWriter responder. System events are typed as CompletionMode. These names hide what the types do and mislead readers. The wanted outcome is protocol-specific naming with no change in behaviour.

FileManager implements RecordSink and ConnectionListener. Its onMessageReceived takes a StreamWriter responder and passes it to handleFileData and handleCancelTransfer, which answer the device through it. The other handlers have the same shape. SyncMessageManager and CurrentTimeManager also send system events typed as CompletionMode, for example HOST_DID_ENTER_FOREGROUND and TIME_UPDATED, so the naming problem reaches beyond file transfer.

I am doing a straight rename and not adding a wrapper or typealias, since aliases would leave the old misleading names reachable. The types become GfdiConnectionHandler, GfdiRequestResponder and GfdiSystemEventType, and FitHandler's EventPayload listeners become FitMesgListener. In FileManager only the type in the class header and in the three signatures changes. The locking around activeRead, the 5004 dispatch and the reply logic stay as they are. The interface declarations themselves, the registration code that calls onMessageReceived, and any test fakes implementing the old names still need a look and an update, probably all in one pass. The rename should not change behaviour, so the existing handler tests should pass with only their type references updated. It is worth confirming that a 5004 data message and a cancel request are still answered through the renamed responder.